When a table view cell is not selected, its background colour from the "tableviewcell-background-color" config gets its first two hex digits stripped, even when the value has no alpha byte. A six-digit colour like "#FF0000" turns into a wrong or invalid colour. Only eight-digit ARGB values should lose their alpha for unselected cells.

Right now, whenever `isSelected` is false and the config string is non-empty, the code takes `colorString.substring(3)` and puts "#" back in front. For an eight-digit ARGB value such as "#80FF0000" this gives the opaque "#FF0000", which is the intent. For a plain "#RRGGBB" value, though, the same step drops the red component and leaves a four-digit string. For shorter strings, `substring(3)` can even throw. The cause is that the code assumes an alpha byte is present without checking.

The smallest fix is to also require `colorString.length == 9` ("#" plus eight hex digits) before stripping. Other formats then pass through unchanged to whatever parses them later. I'm not adding fuller format validation here, since that belongs to the colour parser. Tests should check that "#80FF0000" unselected becomes "#FF0000", that "#FF0000" unselected stays the same, and that selected cells keep the original string.